The class called PlayerScope is misnamed. It does not hold player scope. It opens a video URL for an account and reads it over HTTP, hashing the content along the way. The name hides that role from anyone reading the player and error-handling code. It should be named for what it does, and everything that refers to it should follow. Behavior must not change.

MediaErrorListener keeps a reference to the data-source object in a field named scope. In onError it copies that field into a local and checks three things: the object is non-null, the VideoPlayer is not released, and the player's mediaPlayer is still this one. Only then does it reopen the source with the stored url, headers, position and name. The Kotlin class takes a Context, an account and a url, and imports HttpURLConnection and MessageDigest. So it is really a ranged HTTP video source, not a "scope". I am renaming the class to RangedVideoDataSource. Here that means changing the field type, the constructor parameter and the local variable type.

I am leaving the field and parameter named scope. It is a public field, and renaming it would widen the change to any callers that read it. A later rename can handle that if wanted. The guard conditions and the reopen logic stay as they are. Every other place that constructs or references PlayerScope still needs checking and updating so the build compiles. A test should confirm that onError still reopens the source only while the player is unreleased and current, and leaves it alone otherwise.